Two method visitors weave the same bracket by hand: one for traced components and one for plain traced methods that call TraceMain.startMethod and endMethod. Each stores the start result in a new local, calls the end hook before every return, and adds a catch-all handler that reports the throwable and rethrows it. The two copies have already drifted. Only the component visitor skips the end call when no context local was stored. I want a single implementation of this weaving, so that a fix to the bracket reaches every traced method. The bytecode each visitor produces must stay the same otherwise.

MethodCompomentMV pushes the component hash and name, calls TRACE_CLASS.START_METHOD, and stores the result in a local typed as TxMethodCtx. Before each return opcode it loads that local, pushes null and calls END_METHOD, but only when statIdx is at least 0. In visitMaxs it registers a catch-all handler from startFinally, stores the throwable, calls END_METHOD with the context and the error, rethrows, and bumps maxs by 8 and 2. MethodMV does the same with TraceMain's startMethod, typed (ILjava/lang/String;)Ljava/lang/Object;, and endMethod, typed (Ljava/lang/Object;Ljava/lang/Throwable;)V. It stores the result in an Object local and has no statIdx guard. Apart from those names, the local type, the guard and how the name is pushed, the two classes are the same code.

The two hooks differ in only five strings: the owner class, the start name and descriptor, and the end name and descriptor. So I make those five values instance fields of MethodCompomentMV. A protected constructor takes them, and the public constructor passes the existing constants, so component weaving keeps calling the same targets. MethodMV then becomes a subclass that supplies TraceMain's names and descriptors and forwards fullname_hash and fullname as the hash and name. I could instead pull a new abstract base out of both classes. But MethodCompomentMV already has the exact shape MethodMV needs, so adding one more class would only spread the logic around.

The context local is the one place where the type is fixed today. MethodCompomentMV creates it from TxMethodCtx, and MethodMV from Object. I take the type from the return type of the start descriptor. The local then matches whatever the start hook actually returns, and LocalVariablesSorter remaps it consistently. The TxMethodCtx import is then no longer needed. I still need to confirm that START_SIGNATURE returns TxMethodCtx, so that the component path keeps the same local type. This approach assumes every start hook takes (int, String) and returns a reference, and every end hook takes (reference, Throwable). ASTORE and ALOAD would be wrong for a primitive return, yet the javadoc on the protected constructor states only the start(int, String) and end(stat, Throwable) argument shapes of that contract.

MethodMV picks up two differences. It now gets the statIdx >= 0 guard, which only matters if a return instruction is visited before visitCode. It also pushes the name with visitLdcInsn instead of AsmUtil.PUSH. That is probably the same for a non-null fullname, but I should check how AsmUtil.PUSH handles a null string and make sure callers never pass one. The JDBC Statement visitors are being folded onto a common base in the same way, and the HTTP-client start and end hooks are leaving TraceHttpc. Those changes sit outside this class.

A test should weave a sample method through MethodMV and through the component visitor, one that returns normally and one that throws, and run the results through the verifier. The first case should call TraceMain.startMethod and endMethod with a null error on return. The thrown case should call endMethod with the exception and then see the same exception rethrown. The component case should keep calling the original trace class entry points. Methods with several return opcodes and methods of every return type should each get an end call before each return.